The calculator screen's observers for the taxes list and the buy calculation match a star-projected success result and force-cast its data to the expected model. A wrong payload type is only caught at runtime, where it crashes the screen. The handling should be type-checked at compile time while the screen keeps its current behaviour. The related view-model code should also be tidied.

Right now generateListTaxes and the calculator-buy observer both match `Resource.Success<*>` and then use `as ModelTaxesData` or `as CalculatorBuyModel`. The comments already say these casts throw if Success carries anything else. The compiler checks nothing here. If the type returned by generateTaxesList or generateCalculatorBuy drifts, the fragment still builds and then crashes on the first emission. If those LiveData values carry a concrete `Resource<T>`, which is probably the case or is what the view model needs to guarantee, then matching plain `is Resource.Success` lets Kotlin smart-cast `result.data` to the right type. The cast and the ModelTaxesData import can then go. The CalculatorBuyModel import stays, because updateUIX still takes it.

The logic after the match stays the same. listTaxes is only replaced when aranceles is non-empty, so a null or empty response keeps the old value. A mensaje that does not equal "ok" ignoring case, including null, still takes the error branch. I need to confirm that Success's data is non-null in the generic type, since `data.aranceles` and `data.mensaje` are dereferenced directly.

In CalculatorViewModel I'm folding the filter lambda into a single expression and dropping the redundant `this@CalculatorViewModel` qualifier. Neither changes behaviour. I'm also taking off the `@JvmName` on getTaxesList. That one needs a build check, because the existing comment says the property's generated getter would otherwise clash.

A test should pin down two things. The filter should still fall back to the full list when nothing matches. The fragment should still leave listTaxes alone on an empty aranceles response.